The subscription billing code takes the monthly and yearly product IDs through `CommonValues` helper calls, while the other billing identifiers come from `EventCodes`. This subscription class, the plan-details handler and the plan-prices loader each look the IDs up this way. Two places defining product identity invite drift, and a mismatch would stop Play products from matching the app's plans. I want the monthly and yearly product IDs to come from one place, alongside the other billing codes in `EventCodes`. Every query, placeholder price entry and plan-matching check should then use the same values.

Today `SubscriptionBilling` builds its default price data with `CommonValues.monthlyProductId()` and `CommonValues.yearlyProductId()`. It does this for the one-time month and year entries (pType "1") and for the recurring month and year entries (pType "0"). The product-details query for SUBS also uses these calls for the yearly and monthly products. So does the loop that matches the current plan type against the product ID when it picks a pricing phase by billing period. The class already imports `EventCodes` for other constants, so product identity is split across two holders.

The need is consistency, not new behaviour. `PlanDetailsHandler` and `PlanPricesLoader` repeat the same product-ID lookups, and each of the three files imports `CommonValues` only for those two IDs. The query code and the matching code have to agree exactly: a product returned for one ID is compared against that same ID later. Keeping the IDs as plain constants in `EventCodes`, next to the other billing codes, removes a second source and a method call that reads like it might compute something.

I could keep `CommonValues` and route everything through it instead. But the billing classes already lean on `EventCodes`, so moving the IDs there lets each file drop an import rather than gain one. I will reference `EventCodes.SKU_MONTHLY` and `EventCodes.SKU_YEARLY` directly. I still need to confirm those constants exist in `EventCodes`, or add them.

The main risk is value drift. Before switching, I need to check what `monthlyProductId()` and `yearlyProductId()` actually return. If either one branches on build configuration or any runtime state, a fixed constant would change which products get queried. In that case the constants must carry exactly the strings the release build uses today. I also need to keep the mapping straight: monthly stays monthly and yearly stays yearly in every spot. This is especially true in `PlanDetailsHandler`, where each branch pairs one ID with a specific plan key check. The plan-code split, the billing-period comparison and the pType values are not part of this and stay as they are.

Beyond these three files, I need to search the rest of the project for remaining callers of the two `CommonValues` methods. Paywall screens, purchase launching or analytics may use them too. Once nothing calls them, the methods can be removed. Whether `CommonValues` is still needed for anything else still needs a look.

For tests, I would check three things. The product list sent to the billing client contains the yearly and monthly IDs equal to the `EventCodes` constants. The default price data sets month and year IDs to those constants with pType "1" for one-time and "0" for recurring. The plan-matching logic selects the monthly branch only for the monthly ID and the yearly branch only for the yearly ID. A simple assertion that the constants equal the strings `CommonValues` previously returned would catch accidental drift during the move.